Some SWT sizing calls still pass the bare literal -1 to computeSize to mean "no constraint". This hides the intent and only makes sense to readers who know SWT's sentinel value. Replace these magic numbers with the named SWT constant. The computed popup and panel sizes must stay exactly the same.

In InfoPopup's plain-text sizing path, computeSize is called with -1 for the unconstrained dimensions. First it is called with -1 for both width and height to get the natural size. If that is wider than 450, it is called again with 450 and -1. If the height then exceeds 300, the result is capped. The -1 is SWT.DEFAULT. A ProfilingConditionsPanel call even needs a comment to explain this. Using the constant makes the code self-documenting, and that comment can then be shortened.

The behaviour does not change: SWT.DEFAULT is -1, so the results are identical. That includes the 450-wide rewrap and the 300 cap, which I leave as they are. I am only touching the sentinel arguments, not the literal bounds. I need to check that SWT is already imported in each file I touch. No new test is needed beyond confirming that popup sizing is unchanged.